The visit follow-up view model still calls the catalog helpers through the `CatalogHelpers` qualifier. Those helpers now live as plain functions in the `app.catalog.details2` package, so the qualified calls no longer resolve. The screen must build again and keep sending and mapping visit status as it does today.

In `VisitFollowUpViewModel` the send-status path builds `SendVisitStatus.SendVisitStatusInputs` from the token and `CatalogHelpers.visitStatusFormToDomain(form)`. On success it maps a non-null `it.data` through `CatalogHelpers.visitStatusToUi`. A null payload still ends as a success with a null value. The helpers are now top-level functions in `app.catalog.details2`. `CatalogHelpers` survives only as the JVM facade name that Java callers see, so from Kotlin the qualifier probably no longer resolves. The sibling view models and save-search fragments get the same treatment: a wildcard import of the package and unqualified calls. I follow that pattern instead of importing each function by name, which keeps the files consistent.

The risk with a wildcard import is name shadowing. The package also declares top-level `require` and `lazyValue`, so I should check that nothing in this file resolves to the wrong overload. A test should confirm that the form still maps to the domain form and that a null success payload still emits SUCCESS with a null value.